Several list-item views and dialogs in the quote and verification screens reach their layouts, view ids, colors, dimensions and icons through an intermediate `AppResources` holder rather than the project's generated `R` class. That extra layer has to be kept in step with the resource files by hand, and it hides which resource type each reference really is. I want these views to use the generated resource references directly. Every screen should look and behave exactly as it does now, so the code is easier to read and keeping the resource files and Java code aligned needs less effort.

Right now `SyncHVItemView` gets everything through `AppResources`. That covers the layout `ql_item_sync_hvlist` and the ids `ll_group`, `tv_zqmc`, `tv_zqdm`, `iv_type`, `iv_state` and `self_trend`. It also covers the colors `qlColorTextmain` and `qlColorContent`, the dimension `L_Font`, and two trend icons under a group called `DrawableRes2`. `HVItemView`, `SingleLineHVItemView` and `VerifyDialog` follow the same pattern. The holder adds nothing at runtime except a level of naming between the code and the resource system. It probably resolves to the same integer ids that `R` would give, but I should confirm that before relying on it.

The plan is a mechanical swap in each of these files. I change the import from `com.obnonia.wealth.AppResources` to `com.obnonia.wealth.R` and rewrite each reference to its `R` form: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, and `DimenRes` to `R.dimen`. The one mapping that is not obvious is `DrawableRes2`. The trend icons (`ic_self_trend_show`/`ic_self_trend_hide` here, and `self_trend_show`/`self_trend_hide` in `HVItemView`) need to become `R.mipmap` entries, not `R.drawable`, because that is probably where those images are stored. If I guess `drawable`, the build fails or the wrong asset loads, so I need to check each icon's folder.

An alternative would be to keep `AppResources` and just fix whatever drifts in it. That keeps the hand-maintained indirection I want gone, and it leaves each file pointing somewhere different from the resource system. Referencing `R` directly means the compiler flags any missing resource, and a reader can see the real resource type at the call site. I'm not removing or restructuring any logic. I'm only swapping references, so the order of assignments stays as it is. In `SyncHVItemView` that matters: `trendLayout` is still assigned last in the constructor, which the comment there depends on because the click handler uses it.

A few details need care. Colors go two different ways. `qlColorTextmain` goes through `b_2.b().a(...)`, whose purpose is unclear from the name but which probably resolves a skinned color from a resource id. `qlColorContent` goes straight through `getResources().getColor`. Both should receive the same ids as before, so theming behavior shouldn't change. In `SingleLineHVItemView` the color reference is split across two lines (`R.color` on one, `.qlColorTextmain` on the next), and I need to keep that expression valid. The ternaries in `setExpandTrend` must keep their exact orientation. In `SyncHVItemView`, `!expand` selects the "show" icon. In `HVItemView`, `expand` selects the "hide" icon. Those are the same mapping written two ways, and I'll leave both as they are.

Other files also use `AppResources` and need the same treatment. `VerifyDialog` uses it for its content layout and a long run of ids in `bindViews`, and there are more beyond it. Whether `AppResources` can then be deleted needs a look for any remaining callers. I won't assume that in this pass.

For testing, a build catches unresolved names or a wrong resource type. Beyond that, a test should instantiate `SyncHVItemView` with a few field counts and confirm the inflated views are found and non-null, with `itemViews` ordered as name, code, then scrolling cells. It should also check that `setExpandTrend(true)` and `setExpandTrend(false)` switch `trendLayout` visibility correctly and set the matching mipmap icon. A similar smoke test for `HVItemView` and `VerifyDialog` inflation would confirm that the ids still match their layouts.